The shared presenter base and the view contract now use different names for the attached view, the repository and the request-signing helper. The bank-card change screen's presenter still uses the old names, so it no longer fits the base it extends, and the module will probably not build. The sibling presenters are being moved over at the same time. This presenter needs to follow the current base API while behaving exactly as before: the same validation messages, the same request fields, and the same success and failure callbacks for each response type.

Today ChangeCardPresenter reaches the attached view through `mView`, sends requests through `mRepository`, and signs each parameter map with `mView?.wrapParams(params)!!` before passing it to `add(...)`. The other presenters changing alongside it, QuickPersonalPresenter and BindCardPresenter, are dropping `mView` in favour of `view` and `wrapParams` in favour of `addSignedParams`. QuickPersonalPresenter also moves to `repository`. The base class these presenters share has probably been renamed in the same way. Until this presenter follows, it refers to members that likely no longer exist.

The fix is a rename and nothing more. Every `mView` becomes `view`, `mRepository` becomes `repository`, and `wrapParams` becomes `addSignedParams`. This covers the two validators `checkPhone` and `checkBankCardInfo`, the `handleResponse` dispatch, the change-bind-card submit, `uploadImage`, `ocrRecognize`, `queryBankCard`, `queryBankList` and the verify-code sender. I could keep the old names alive through local aliases or a shim in the base class. That would leave two vocabularies side by side, and the sibling presenters are already dropping the old one, so a direct rename keeps the presenters consistent. QuickPersonalPresenter switches from `addDisposable(apiServer...)` to `request(repository...)`. This presenter already goes through `add(...)`, and that call stays as it is, including the `false` second argument on `queryBankCard`.

The null-view paths are easy to break, so I check them. With no view attached, the validators fall through `view?.let` and return false; I am not changing that fallthrough. The submit and request methods still end in `!!` on the signed map, so a detached view still throws at that point. The comment above the change-bind-card call needs its wording changed from `mView` to `view` so it stays accurate. I am not changing that behaviour here; whether it should be handled differently is a separate question. In `uploadImage`, a null or empty path still shows "未获取到图片路径" and returns before any request. Any exception during file encoding still shows the "图片处理异常…" toast.

Every request keeps the same parameter keys. That includes the misspelt `filaname` in the upload, which the server may depend on, so I leave it alone. `submitMode` is still set to "1" before the bind-card check and "0" before the phone check. `sendType` stays "2", and `ocrChannel` stays "baidu". In `handleResponse`, each response type still sends code "0000" to its success callback and anything else to its failure callback.

Other code also has to move. The view contract has probably changed with the base. QuickPersonalActivity is converting getters into `override val`/`override var` properties. So ChangeCardContract.View and its activity may need a matching pass, and I should check that methods like `cardNo()`, `phone()` and `imgName()` are still functions on the contract. This presenter keeps calling them as functions, which only works if the contract has not turned them into properties.

A test should use a fake view and a fake repository. It should check that each request method signs the map through `addSignedParams` and passes it to the matching repository call, with the same keys and values as before. It should check that a blank phone or a blank card number shows the expected toast and sends nothing. It should check that `uploadImage` with an empty path calls `showError` and makes no request. It should also check, for each response type in `handleResponse`, that "0000" reaches the success callback and any other code reaches the failure callback.